The example application opens the file it is launched with through its own file-based editor input. The storyboard tests and other code open editors through the shared path-based editor input instead. The example should use that same input, so its editors behave the same way as everywhere else.

Right now SIDWorkbenchAdvisor calls page.openEditor with new PathEditorInput(file), passing a java.io.File. That PathEditorInput is unqualified and not imported, so it probably resolves to a class in com.ibm.sid.example. The storyboard test helper instead builds com.ibm.rdm.ui.utils.PathEditorInput from an IPath, using new Path(uri.toFileString()). If the editors adapt or compare against the shared type, an input from the example's own class may not be handled the same way.

I will import the shared class and org.eclipse.core.runtime.Path, and wrap the file as new Path(file.getAbsolutePath()). I use the absolute path rather than the raw File path so that a relative path given at launch still resolves against the working directory. After that, the local class is probably unused. I still need to check whether anything else in the example refers to it before anyone deletes it. A test should check that launching with a relative path opens the editor on the absolute location.